Each item in the home paper practice list gives no way to get the paper as a PDF. Users who want to read or print a paper offline have to leave the list and look elsewhere, and most don't find it. Each item should show a "PDF download" entry next to its existing record and one-by-one entries. It should appear only when the list's adapter says that paper has a PDF. When that is unknown or false, the entry stays hidden, so papers without a PDF show no dead button. The item's existing visibilities must keep working as they do now.

Today the item binding maps twelve views and hands them to the base constructor in a fixed order. `setVariable` routes a few Boolean variables, such as id 47 for showOneByOne, to their setters. Each setter ORs a bit into `mDirtyFlags` and requests a rebind. In `executeBindings`, each Boolean is passed through `safeUnbox`, so null counts as false and gives GONE. The result drives the visibility of the divider, tvExamRecord and the practice layout. A view is only touched when its own bit or the "all" bit 0x8 is set. The item has no view for a PDF entry and no variable that could control one, which is the whole gap.

I'll follow the pattern the other entries use. The layout gets a new TextView with an id, plus a nullable Boolean bindable variable. The binding sets the view's visibility from that variable. The other option is to find the view in the adapter and flip its visibility by hand. That would split control of this item between two places, and it would skip the `invalidateAll` pass that puts every view in a known state on first bind. Keeping it in the binding means the adapter only calls one setter, the same way it already does for showOneByOne.

The wiring has to agree in several places. The variable takes the next BR id, 148, after vipInfoVisible at 147. `setVariable` gets a branch for 148, so that generic callers passing `BR.showPdf` land in `setShowPdf` and it reports the variable as set. The setter takes the next free dirty bit, 0x400, right after the 0x200 used by flag 9, and records it in the flag-mapping comment. Both the computation and the `setVisibility` call are gated on 0x408, which is the new bit together with the "all" bit 0x8. Without 0x8 in the mask, `invalidateAll` would skip the view.

The view count goes from 12 to 13, so `mapBindings` gets 13 slots and the new view sits at index 12. The base class gains a `tvPdfDownload` field and a matching constructor parameter, which I append last. The subclass passes `bindings[12]` last as well. As the other binding's comment warns, a mismatch here would put a view in the wrong field or fail a cast. I also clear its tag like the others, since tags are only needed while mapping. The base class gets the abstract setter and a getter for `mShowPdf`.

Edge cases are mostly about null and timing. `mDirtyFlags` starts with every bit set, so the first pass evaluates showPdf while it is still null, and `safeUnbox` turns that into GONE. An item that never sets the variable therefore never shows a stray button. Because recycled views keep their last value, the adapter probably needs to set showPdf on every bind, not only when it is true. That adapter, the layout XML, and a click handler for the new view still need a look in the rest of the project.

A test should pin down three things. Setting showPdf to true makes tvPdfDownload VISIBLE, while false and null make it GONE. `setVariable(BR.showPdf, …)` returns true. Setting only showPdf leaves the divider, tvExamRecord and layoutPractice untouched, which confirms the 0x400 bit doesn't overlap the existing flags. A check after `invalidateAll` with no value set should show the entry hidden.